The message codes that drive the image details screen have names that contradict what they do. The code named for sliding "previous" actually moves forward, the "last" one hides the description, and an "eight" one ticks the countdown. Meanwhile a countdown-tick code exists that nothing appears to use, and several slide codes look unused. Anyone reading the swipe or timer logic is misled and has to lean on a comment to decode it. Please give these messages names that say what they do and drop the dead ones, without changing how swiping, the description timeout or the panel countdown behave.

The screen's handler switches on integer message codes. The code valued 0 decrements position when it is above 0 and slides by screenWidth. The code valued 2 increments position while it is below items.size() - 1 and slides by -screenWidth. Code 7 calls hideDescription(), code 8 calls tickCountdown(), and MSG_HIDE_PANEL (5) hides the bottom panel. The touch handler sends 0 on a rightward swipe when webView.isAtStart() holds, and 2 on a leftward swipe when webView.isAtEnd() holds. The description logic posts 7 after 10000 ms. tickCountdown reposts 8 every 1000 ms while countdown is above 0, then posts MSG_HIDE_PANEL.

The problem is only naming. MSG_SLIDE_FIRST means "show previous". MSG_SLIDE_PREV means "show next", which is the opposite of its name. MSG_SLIDE_LAST hides the description, and MSG_SLIDE_EIGHT is the real countdown tick. Meanwhile MSG_COUNTDOWN_TICK holds 6, which no handler case reacts to. MSG_SLIDE_THIRD, MSG_SLIDE_NINE and MSG_SLIDE_TEN have no case either. Most of the long comment in handleMessage only translates these names, and that is a sign the names are wrong.

I plan to rename them by meaning and keep every value the handler actually dispatches on. MSG_SHOW_PREVIOUS takes 0, MSG_SHOW_NEXT takes 2 and MSG_HIDE_DESCRIPTION takes 7. MSG_COUNTDOWN_TICK keeps its name but becomes 8, the value the tick already uses, and the orphaned 6 disappears. MSG_HIDE_PANEL stays at 5 and COUNTDOWN_START stays at 4. I could renumber everything sequentially or move to an enum. But Message.what is an int, and the existing values are already distinct. Keeping them means every send and every case keeps the same code, so nothing can go wrong in behaviour. It also keeps clear of COUNTDOWN_START's 4, which the comment says is a tick count and not a message code. The handler comment then shrinks to the direction and bounds rule.

Every use has to move to the new names. That covers the two switch cases for stepping, the hide-description and countdown cases, the delayed send in the description branch, the repost in tickCountdown, and the two sends in the touch handler. I still need to search the rest of the file for any other reference to the old names. Cancellations matter most, such as removeMessages on the description or tick code, and any place that starts the countdown by sending the tick. One reference deserves extra care: anything that already used MSG_COUNTDOWN_TICK with value 6. After the change it would act on 8. That would probably be a correction rather than a regression, but I want to confirm it is intended. References to MSG_SLIDE_THIRD, MSG_SLIDE_NINE or MSG_SLIDE_TEN would break compilation, so the build will catch them.

For edge cases, the bounds checks stay exactly as they are. At position 0, "show previous" does nothing, and at items.size() - 1, "show next" does nothing. A swipe is still consumed when the web view is not at its start or end, even if no message is sent. The 10000 ms description delay and the 1000 ms tick interval are unchanged.

A test should check that a rightward swipe past half the display width at the web view's start moves to the previous item and stops at 0. A leftward swipe at the end should move forward and stop at the last index. A shown description should hide after the delay. The countdown should tick down and then hide the panel. The message constants should also be checked to be distinct from each other.